When an operation names an entity that does not exist yet, the permission check quietly judges it by another object's access control list: its container's, or its type's system object. The check should be made against the entity itself, which must exist, so that access to a missing entity is never decided by borrowed permissions.

Today findEntity walks from the context's specifier up through its parents to the first one whose implementation classes match the type. It tries m_entityLocator.load, and if that returns null it falls back to loadRequired on the parent, or to m_systemObjectFactory.findForType when there is no parent. So a missing entity is silently replaced by whatever it would inherit from. I'll return m_entityLocator.loadRequired(context, specifier) directly and state in the Javadoc that the entity must exist. Keeping the fallback only for some types would leave two rules for one check. The system object factory may then have no other use here, which still needs a look.

Some entities are probably only known when something refers to them. Directory groups from a provider are one case, since nothing stores them. So at login DirectoryManager should record the user's immutable groups as known groups, alongside the user. Tests should pin down only that getGroups still lists qa and no longer lists ops. They should also check that createGroup for everyone is still AccessDenied. In the ACL test, after breakAclInheritance only the project's own entries count, the administrator's included.